The KDoc comments around the TTS emote-cache properties in BroChatEngine are attached to the wrong declarations. The cache map carries the description of the TTS message flow, and the flow carries the cache note. Each property should document itself, so IDE hovers and readers aren't misled.

Right now `ttsThirdPartyEmoteCaches` sits under the comment "Messages passed to TTS — [messagesBySource] with third-party emotes applied." That sentence describes `ttsBySourceWithEmotes`, the combined flow of `messagesBySource` and `thirdPartyEmotesBySource`. The block comment about per-source emote caches being kept across emissions and pruned to the sources still present sits above `ttsBySourceWithEmotes`, but it is really about the map. The pruning happens through `ttsThirdPartyEmoteCaches.keys.retainAll(bySource.keys)`. KDoc binds to the next declaration, so both docs currently land on the wrong property.

I'll swap the order: the cache note goes directly above the map, and the TTS messages note goes directly above the flow. I'll leave the comment text and the code alone so behaviour stays exactly the same. Nothing else needs to change, and no test applies because this only affects documentation.